When the app starts, it fetches the server's proxy list and connects the fastest proxy. Those proxies are never reported back to the backend, though. Only a list pushed after login gets probed and reported. The backend should receive probe results for the proxies delivered at launch as well, so it can see which of its proxies work for this user.

In LaunchActivity, getProxyConfig requests GET_PROXY_CONFIG. On a successful response it calls ProxyManager.writeProxy(true, true, data, false). The last argument is probably what turns reporting on, and passing false means the launcher's round goes unreported. The existing test in ProxyManagerTest works around this. It clears the current user so the launcher does nothing, logs in, and then pushes a list through writeProxy with reporting enabled. So it never checks the launch path. The fix is to pass true from getProxyConfig and update its comment. I'm not adding a separate report call, because writeProxy already knows how to report.

The test then needs to change. It should stage the delivered list ("Dead" on an unreachable port, "Alive" on a reachable one) before building LaunchActivity. It should also drop the setCurrentUser(null) call, the logIn call and the manual writeProxy call, along with the UserConfig import. It then waits for exactly one report for SELF_ID and checks the proxyInfos contents. I still need to look at whether a later login round could add a second report and break the size check.